In Credential, the block that fetches the advertising ID inside the worker's run() is mis-indented: its body sits level with the surrounding try. It is also unclear that the work is awaited. The code should read plainly, with no change in behaviour.

Today run() creates an AsyncTask whose doInBackground asks AdvertisingIdClient for the info. It stores info.getId() in credential.uaid and the negation of isLimitAdTrackingEnabled() in credential.uaidEnable, and it prints any exception. The call ends in execute().get(), which blocks until the task finishes. An outer try/catch prints anything get() throws. All of that is right, but the task body is indented at the same depth as the try keyword, so it looks as if it sits outside the guarded block. A reader could also take the AsyncTask for fire-and-forget and doubt that the fields are set before the thread that runs this is joined.

I only re-indent the block one level inside the try and add a short comment saying the task is awaited, so the join that follows waits for the ID. Since run() already seems to run off the main thread, calling getAdvertisingIdInfo directly and dropping the AsyncTask looks tempting. That would change behaviour, though, and this is a tidy-up alongside the removal of unused members in the billing classes, so I leave it alone. One edge case matters for the comment: if the lookup throws, uaid and uaidEnable are simply never assigned. The comment says the join waits, not that the ID is always present. A test with a stubbed client should check that after the join, uaid equals the stubbed ID and uaidEnable is the inverse of the limit-tracking flag.